Message builders like the one for GaldeToNum$SetGaldeToIdReq expose a public constructor that takes a dummy tag argument, which callers get passed null. That leaves an odd public way to create builders around for no real purpose. Builders should only be created through the message itself, and the code should be simpler and consistent across the generated message classes.

Today the nested Builder has two constructors: a private no-arg one that calls super with DEFAULT_INSTANCE, and a public one taking a BuilderAccessTag that ignores its argument and just delegates to this(). The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which passes (BuilderAccessTag) null. Since Builder is nested in the message class, the outer class can call the private constructor directly. The tag constructor adds nothing except a public entry point. So I drop it and make NEW_BUILDER return new Builder(). The leftover comment about the tag argument should probably go too.

The same pattern appears in sibling messages. SetGaldeToIdRsp, the HroomPlaymethodBrpc messages and UserGaldeToNumInfo use BuilderAccessTag. Others use a BuilderMarker parameter. All of them get the same treatment. I still need to check whether anything outside these classes calls the tag constructor, and whether the tag types themselves become unused. A test should confirm that newBuilder and toBuilder still return working builders that start from the default instance.